Some zero-argument tasks are typed as the Kotlin-style f8.a_2 and others as app.functional.ValueSupplier, so code holding one type cannot accept objects of the other. TaskDispatcher and the ValueSupplier actions should work wherever either type is expected, with identical results from both calls.

TaskDispatcher implements only f8.a_2. Its n() picks a task by kind and casts payload to match, throwing ClassCastException on a mismatch. Classes such as SizeSupplier, RetryAction, ToggleAction and SwitchSupplier implement only ValueSupplier and do their work in get(). Callers that hold one interface therefore cannot take the other kind of object. Wrapping objects at each call site would create a new object on every hand-off and spread glue code around. Merging the two interfaces would touch every user of either one. Instead I make each class implement both, with one method forwarding to the other: TaskDispatcher's get() returns n(), and each ValueSupplier class gains an n() that returns get(). Each class keeps a single body of logic, so the two calls cannot drift apart.

The existing @Override annotation will end up on get(). n() still implements f8.a_2's method, and I should check that get() really overrides a ValueSupplier method. Because the calls forward directly, return values and exceptions match, including the ClassCastException for a wrong payload type and the v4_2 cast for kinds outside 0 to 28. The other ValueSupplier implementations probably need the same treatment. A test should check that get() and n() return equal results for several kinds and throw the same exception for a mismatched payload.